HTTPS requests through the net command classes fail on a current JDK. By default they try to add an SSL provider class that modern JDKs no longer ship, even though the JDK has a provider built in. Also, calling close() on a command that never connected throws instead of doing nothing. Both must work so that plain HTTPS use and cleanup succeed.

The BasicNetCommand constructor sets sslProviderName to "com.sun.net.ssl.internal.ssl.Provider" by default. When sslMode is on, that name probably gets loaded and registered as a provider. On a current JDK that class is likely gone, so the default path breaks even though the built-in provider would serve. I will default sslProviderName to null and keep using the name only when a caller sets one. I prefer this over swapping in some other provider class name, because there is nothing to name: the JDK already has one. I still need to check that the code that uses sslProviderName skips adding a provider when it is null rather than dereferencing it. I leave protocolHandlerPackage as it is.

close() calls inputCommand.close() and outputCommand.close() directly. Those fields stay null when no connection was made, so close() throws a NullPointerException. Each catch only covers IOException, so that exception escapes, and the socket check and socket.close() that follow never run. I will guard each call with a null check so close() stays safe after a failed connect. A test should start a local HTTPS server with a self-signed key store that the client also trusts. It should fetch a URL with the default settings and check the status and body. It should also close a command that never connected.